The queue sheet test for the music screen only checks that picking a track from the queue plays it, and then checks the sleep timer. Nothing covers reordering or removing tracks from the queue through each row's "Track actions" menu ("Move up", "Remove from queue"), so a regression there would go unnoticed. The test should drive those actions in the open sheet and confirm the resulting queue order before picking a track. The repeated matcher for tapping the mini player to open the full player should also become one shared step.

Right now `rowAction` finds a row by taking the first node whose text matches the title. It then returns the action, matched by content description, whose vertical center falls within that row's bounds. That works on the music list. But once the queue sheet is open over the screen, the same song title probably appears twice: once in the list beneath and once in the sheet. The first match would be the row underneath, so the action it returns would act on the wrong row, or on none. The existing queue test already deals with this by indexing to the last "Third Song" node when it picks a track, which suggests the sheet's nodes come after the screen's.

I want the same rule inside `rowAction`. I'll add an `inSheet` flag that defaults to false, so current callers keep taking the first match, and with it set the helper takes the last match instead. That's simpler than scoping queries to a sheet container, which would need a test tag or a semantics ancestor I'd have to look for. The center-y check then picks the "Track actions" button beside that sheet row. One edge case: if the screen row beneath lies at the same height, its action could match first. I'll rely on the sheet covering that area. If it proves flaky, the action search could be narrowed the same way.

The test itself plays "First Song" and opens the player, then the queue. It moves "Third Song" up and waits until the queue titles are exactly First, Third, Second. Then it removes "Second Song" and waits for First, Third. The existing step that taps the last "Third Song" and expects it to play stays as it is. It still holds after the changes, and it shows that picking works on an edited queue. I'll rename the test to say it reorders as well as picks. Checking the exact title list through `vm.await` pins down both the order and the removal. It also avoids relying on what the UI shows, which may lag behind the state.

"Move up" and "Remove from queue" are clicked by their text. They should be unique while the menu is open, though I'll keep an eye on whether either label also appears elsewhere on screen.

The `SemanticsMatcher` for the "Open player" click label is copied in three tests. I'll pull it into an `openPlayer` helper next to `click` and `gone` and use it in each of them. That doesn't change behaviour. It just makes the new test easier to read. No production code needs to change, assuming the track actions menu already offers these options in the queue sheet.